The evidence comparison code uses bare integers for record edit types (0 for no difference, 1 for added, 2 for changed, 3 for deleted) and for table types (1 table, 2 synonym, 3 view, 4 free SQL, 5 file). These integers are repeated across the analyzer, the diff VO, the Excel output dialog, evidence acquisition and import. Readers depend on comments to learn what each number means, and one wrong digit would go unnoticed. The codes should have named, shared definitions so the intent is clear, while the values and the behaviour stay exactly the same.

In EvidenceAnalyze, the loop over after-records starts type at 0. It keeps 0 when isCmpTarget fails, sets 1 when no before-record shares the primary key, and sets 2 when the record sizes differ or some value fails ComUtil.isSameString. Records found only in the before set are given 3, and the non-compared branch calls setEditType(0). In the check for missing forced primary keys, table types 3 and 4 return false and every other type returns true. The only things explaining these numbers are the comments "0:差分なし 1:追加 2:更新 3:削除" and "マルチプルキー(テーブル種別3・4)は自動的にすべてNONE", and the same literals appear again in TableDiffVO, DiffEvidenceWorkDialog, GetEvidenceWorkDialog and ImportEvidenceDialog.

I plan to put named constants on the classes that own each value: EDIT_TYPE_SAME, EDIT_TYPE_APPEND, EDIT_TYPE_CHANGE and EDIT_TYPE_DELETE on RecordDiffVO, and TABLE_TYPE_TABLE, TABLE_TYPE_SYNOMYM, TABLE_TYPE_VIEW, TABLE_TYPE_FREE and TABLE_TYPE_FILE on TableEvidenceVO. The synonym constant carries the spelling SYNOMYM so it matches the existing isSynomym. I will use static final ints instead of an enum. getEditType and getTableType stay ints, the evidence data probably stores those ints, and DiffEvidenceWorkDialog switches on the edit type, which needs compile-time constant case labels. Keeping the same values means no stored data changes and every comparison behaves as it does today.

This refactor has to cover every producer and consumer together. That includes the Excel labels and colours, the table-type label where view and unknown types both fall through to VIEW, the free-SQL branch during acquisition, and the file type set on import. Other files probably still contain literals, so I will search for them. Tests should fix the numeric values of the constants (SAME 0, APPEND 1, CHANGE 2, DELETE 3; table types 1 through 5). They should also confirm that the analyzer still marks added, changed, deleted and unchanged records as it does now, and that isCmpTarget returns false for view and free-SQL tables when forced keys are missing.